In the barcode analyzer, the ML Kit barcode scanner field is named `tabViews`, and the success callback calls its results `tabs`. The names point to UI tabs, which has nothing to do with this code. Readers have to work out what is going on. The names should say plainly that these are a barcode scanner and the barcodes it finds. Behaviour must stay exactly the same.

At present `BarcodeAnalyzer` keeps a `BarcodeScanner` from `BarcodeScanning.getClient()` in a private field called `tabViews`. In `analyze` it passes the `InputImage` to `tabViews.process`. The success listener gets a `List<Barcode>` named `tabs`, works out scale factors against `container`, clears its views and loops over `tabs.withIndex()` to place views using each bounding box. The logic is sound. Only the names are misleading. I'll rename the field to `scanner` and the lambda parameter to `barcodes`, since those describe what they hold. Renaming `defaultStillCaptureProcessor` would also help, because it is the `ImageProxy` argument, but it is the override's parameter name and I'll keep this change narrow.

Both names are private or local, so nothing outside the class depends on them. I do need to update every use: the `process` call and the `withIndex` loop. The `DayHolder` field is getting the same kind of rename from `analytics` to `container` at the same time. No behaviour changes, so no new test is needed. Existing analyzer tests, if there are any, should pass unchanged, and the build compiling is the main check.